The stroke-count query panel uses bare numbers throughout. The query type 3 goes to the song and singer filter and query calls, and message 37 with arg1 10 is sent to refresh the result list. Other panels and layers use the same values for the same meanings, so a reader has to know by heart that 3 means stroke query and 37/10 means update the song list. A typo in any one of these would fail silently. The panel should name these values from the project's shared constants, the same way the sibling query panels do, and its behaviour should not change at all.

Right now StrokeQuery is full of magic numbers. When it starts up, it resets the song or singer filter length depending on mode. Then it calls songFilterQueryCond or singerFilterQueryCond with (byte)3. After that it builds a Message with what = 37 and arg1 = 10 and sends it through Common. In onClick, backspace decrements the filter length and clear sets it to zero. Key presses append v.getId() to queryFilter, up to fewer than 11 entries for songs, or to queryFilter2, up to fewer than 6 for singers. Every one of those branches re-runs songQueryByCond or singerQueryByCond with (byte)3, calls ifStrokesEnabled, and sends the same 37/10 message. The values are scattered and unnamed.

The cause is only readability and consistency. The meaning of 3 depends on a convention in Common's query code, and the meaning of 37/10 depends on the home handler's switch. PinyinQuery, TextcntQuery, SongListLayer and SingerItemView are being moved to named constants at the same time. Those include QUERY_PINYIN, QUERY_TEXTCOUNT, HOME_CASE, UPDATE_SONGLIST and CHANGE_NAVIGATION. So I replace the stroke values with Constant.QUERY_STROKE, Constant.HOME_CASE and Constant.UPDATE_SONGLIST. SongListLayer already passes Constant.QUERY_STROKE as the arg0 extra when it opens the stroke panel, so the name is shared across the launch path and the query path.

I could also pull the repeated "build message, send" block into a helper, since it appears seven times in this file. I'm not doing that here. The goal is a pure rename of literals with identical behaviour, matching how the sibling panels are treated. Keeping the structure unchanged makes each edit easy to check as value-preserving. A helper can come later once every panel has been renamed. I also leave the filter limits of 11 and 6 as literals. They are not shared message codes, and naming them is a separate decision.

The main risk is types. The query methods take a byte. QUERY_STROKE therefore has to be a byte constant, or the call will not compile. It would also be wrong if it silently widened into some other overload. Message.what and arg1 are ints, so HOME_CASE and UPDATE_SONGLIST must be int-compatible with values 37 and 10. I need to confirm the values in Constant: QUERY_STROKE == 3, HOME_CASE == 37, UPDATE_SONGLIST == 10. A mismatch would send the refresh to the wrong branch of the handler. I also need to check that StrokeQuery imports kris.app.kod.util.Constant. TextcntQuery needed that import added, and this file may too. The comment above the first send still says "Message 37 with arg1 10", so I reword it to name the constants instead.

There are other places to look at. The handler side that switches on 37/10, and Common's dispatch on the query type byte, probably deserve the same treatment so both ends use one name. That belongs with the wider rename across files. Anything else that starts FloatActivity with arg0 3 should also use QUERY_STROKE.

There is little behaviour to test, because nothing should change. A useful check is a small unit assertion that the constants keep their numeric values (3, 37, 10) and the expected types. A manual check should cover three things: opening the stroke panel in song mode and in singer mode; pressing keys, backspace and clear; and confirming the list refreshes each time. Keys should enable and disable as before, and input should stop at the same filter caps.